On the player screen, switching into or out of fullscreen disturbs the page content under the title bar. The title should disappear in fullscreen and return afterwards, but the page's remembered state should carry over instead of being thrown off. The player also still prints stray debug lines (the chosen URL and source count, and the preroll ad) to stderr on every load. Those should go.

Today the scaffold gets `topBar` as null when `states.fullscreen.value` is true and as a lambda that draws the bold title otherwise. Changing from a slot to no slot probably changes the group structure the scaffold emits ahead of `page`. So when the user enters or leaves fullscreen, the composer likely lines the page's slots up against the wrong positions and its remembered values get dropped or mismatched. The fix I want is to always pass a lambda, so the structure never changes. Inside it I open a replace group keyed -1991 in fullscreen and -1990 otherwise, and draw the title only when not fullscreen. The keyed group keeps the title's own slots apart between the two modes, while the scaffold still sees the same slot shape and the page keeps its slots. Keeping the null slot and wrapping the page in a group instead would also work, but it touches more code and still changes what the scaffold lays out.

While I'm in the load effect, I drop the two `System.err.println` calls that log the URL, source count and preroll ad. They are leftover debugging.

A test should enter fullscreen and come back, and check that the title is hidden and then restored. It should also check that playback state and the page's remembered values survive both switches.